The two scheduled jobs for probation assessments do nothing today. Their method bodies are placeholders, so no employee is ever reminded to start a mid-term or final probation review. What is wanted is this. When the mid-term job runs, employees who joined a set number of months ago get a WeCom (企业微信) reminder to start their mid-term assessment. When the final job runs, the same happens for the final assessment. The default is one month for mid-term and two months for final, and the job's string parameter can override it. One failed send must not stop the rest.

Right now `taskPrdProbationExamMid` and `taskPrdProbationExamLate` hold only placeholder bodies, so these scheduled entry points do no work. Both jobs do the same thing: find employees whose enrollment date is a given number of months back, then message each of them. Only the default month count and the label differ ("中期" vs "末期"). So I plan one private helper that takes the raw param, a default month count and the type name, and two task methods that call it. Writing the loop twice would mean any later fix to parsing or to the message has to be made in two places.

To find the employees I intend to call `queryByEnrollDate` on `PrdOrgEmployeeDAO` with `LocalDate.now().minusMonths(months)`. This matches an exact date, which suits a daily job: each person is reminded once, on the day they reach the milestone. If the job skips a day, though, that day's cohort gets no reminder. I still need to confirm that this query method exists and compares dates the way I expect. `minusMonths` clamps at month ends, so some joiners near a month's end, such as 31 January for someone processed in February, will probably never match. That is acceptable for a reminder, but worth knowing. For sending I plan to inject `QyWxCommunicationService` and call `sendMessageToUser` with the employee's userId, the same pattern the certification-license expiry alert now uses. Each send sits in its own try/catch that logs the userId, so one bad account does not stop the batch. At the end I log how many employees the reminder covered.

For the parameter, a null or blank value falls back to the default. Anything else is trimmed and parsed with `Long.parseLong`. A non-numeric value will throw, which I think is correct: a misconfigured job should fail loudly rather than quietly use the default. The class also needs the two new final fields, which the constructor injection picks up.

A test should check several things. With a null or blank param, the mid job queries today minus one month and the final job queries today minus two months. A numeric param such as " 3 " queries today minus three months. Every returned employee gets one message that contains their name, the month count and the right type label. If one send throws, later employees still get their messages.